Sharing a favorite from the favorites list breaks when it is a downloaded (url) image that has not finished loading. In that case the share builds a drawable resource uri from the image id, which points at nothing useful for a url favorite. Tapping such a cell should share the image by its url instead. Separately, a loaded bitmap can end up attached to the wrong favorite, or fail, if the list changed while loading. It should always go to the favorite the cell was bound to.

When a favorite is tapped, the click handler shares the in-memory bitmap if the Contact has one, copying it to the SD card through SystemConfiguration.copyBitmapToSDCard. Otherwise it falls back to an android.resource drawable uri built from getImage_id. That fallback is only right for drawable favorites. A url favorite whose image is still loading, or failed to load, has no bitmap, so it gets a resource uri for an id that probably means nothing. The adapter already picks between "drawable://" + id and getImage_url when it loads images. I'll mirror that choice in the click handler. Bitmap comes first, then getImage_url when it is non-null, then the resource uri. The images fragment gets the same middle branch for its getUrl case.

The second problem is in getView. The onLoadingComplete callback runs asynchronously and calls contacts.get(position). If the list shrank in the meantime, that index can throw or hit a different Contact. Capturing the Contact in a final local before starting the load ties the bitmap to the object the cell was bound to. A recycled view may still store a bitmap on a Contact no longer shown, which is harmless. A test should pin down that a url favorite with no bitmap shares its url, that a drawable favorite still gets the resource uri, and that removing items mid-load does not crash.